When the express lookup builds its request, the value returned for the user's input is appended to the URL raw. Characters such as spaces, ampersands, slashes or non-ASCII text break or corrupt the request. The value should reach the server intact whatever it contains.

In ExpressActivity the request URL is built by appending `url` and then the result of `u62bu64au63au647_2.ثيغه(more)` with no escaping. That helper's purpose is unclear, but its output is user-derived. Anything URL-significant in it therefore changes how the URL parses: a `?`, `&` or `#` can split off parameters or a fragment, a space can make the URL invalid, and non-ASCII text may be sent malformed. The fix is to wrap that value in `Uri.encode` before appending it, which needs the `android.net.Uri` import. I prefer this over encoding the whole built string, which would also escape the base `url`'s own separators. I prefer it over relying on `builder.params`, since the endpoint probably expects the value in the path or query suffix.

Uri.encode escapes `/` too. If the value ever carries meaningful slashes they become `%2F`, which I think is right for a single component. ShortVideoActivity builds `api + ...(share_text)` the same way and needs the same treatment. Other call sites with this pattern probably deserve a look. A test should check that input with spaces, `&`, `/` and non-ASCII characters produces a percent-escaped suffix. It should also check that plain alphanumeric input is unchanged.